Logging on currently reuses whatever session the browser already has, and fails outright if no session exists yet. Each logon should start with a brand-new session so nothing from before the logon carries into the logged-on session. The submitted logon form must still be available afterwards.

Right now `perform()` calls `request.getSession(false)` and immediately sets the Struts locale attribute on the result. If the user arrives without a session, that returns null and the logon fails. If a session does exist, every attribute and the session identity from before logon carry straight into the authenticated session. The code then only strips `clientInfo`. Removing attributes one by one, as that later step does, cannot reset the session itself. So I will invalidate any existing session and create a fresh one with `getSession(true)`.

The catch is `logonForm`. The framework has probably already bound it into session scope before `perform()` runs, and later code likely reads it, so I fetch it before invalidating and re-attach it to the new session. I copy it only when the old session had it. The locale is still set afterwards, and the `clientInfo` removal stays, now probably redundant. A test should cover three things. A logon with no prior session succeeds. A logon with a prior session ends with a different session ID and none of the old attributes except `logonForm`. The locale is present in the new session.